When an assembly's key block is placed, it can land one block away from where the assembly expects it. This happens when the key position is no longer replaceable at the moment of placing. The block then goes to the neighbouring spot, and the rest of the assembly is announced around a key that isn't there. The key should be placed only at its planned position, and otherwise not at all. The check for entities blocking a position should also behave the same wherever placements are checked.

Right now the key is placed by wrapping a fresh `BlockPlaceContext` with `BlockPlaceContext.at(context, assembling.key(), hit.getDirection())` and handing it straight to `item.place`. A place context only keeps the clicked position when the block there can be replaced. Otherwise `getClickedPos` moves one step along the hit direction, so `item.place` can succeed at a neighbour of the key. The loop that follows then treats the assembly as keyed even though the key sits elsewhere. The planner checked replaceability earlier, but the world can change before the click is handled. Instead of re-running my own replaceability test, I'll build the `at` context once and require `at.getClickedPos().equals(assembling.key())` before calling `place`. This asks the same context that decides where the block goes, so the two can't disagree. If the positions differ, nothing is placed and the charge isn't taken.

Separately, `entityInTheWay` in the ground adapter builds the collision shape and filters entities inline. Other placement code probably needs exactly the same test. So I'm moving that logic into a shared `Placements.entityInTheWay(level, player, pos, state)` and dropping the now-unused `EntitySelector` import here. The helper has to keep the existing behaviour: an empty shape never blocks, the player is excluded, and only non-spectator, non-removed entities with `blocksBuilding` whose boxes really intersect the shape count. Planning tests can fake the ground and mark a position as having an entity in the way. The offset-key case needs a level-backed check confirming that nothing is placed when the key spot is occupied.